The two-player match controller has fallen out of step with the rest of the game. Its turn timers use an unclear tween API, and it still refers to game-screen members that no longer exist: the board layer and view, the rules object, the toasts and the turn indicator. As a result it no longer builds against the current game screen and tween engine, and two-player matches cannot be set up, rotated, restarted or finished. The controller should work with the same tween library and screen members as the other controllers, with match behaviour unchanged.

Today the controller schedules its delayed turn hand-offs with r1.d_2.F(listener).d(...).w(2).y(match.tweenManager). Its listeners are r1.f_2 anonymous classes that override a(int, r1.a_2<?>). What those names mean is unclear. The game screen now declares tweenManager as an aurelienribon TweenManager and its own callbacks as TweenCallback with onEvent. The tournament controller and the player-names dialog use the same types, so this class is the one still out of step. It also reaches into screen fields that are gone or renamed, such as boardLayer, boardView, rules, turnIndicator, toasts, turnNotice, humanColor and botColor, along with settings fields multiRound, stageCode, humanNote and robot1Note.

The fix is to port the class onto the public Universal Tween Engine API and the screen's current surface, without redesigning anything. endTurnListener and nextTurnListener become TweenCallback instances with onEvent(int, BaseTween<?>). The scheduling becomes Tween.call(...).delay(...).setCallbackTriggers(2).start(match.tweenManager). I keep the delays at 3.0F in beginTurn and 2.0F in replayMatch, and I keep the trigger value 2 so the existing case 2 branches still fire. I could have wrapped the tween calls in a small helper, but the other controllers call Tween directly, and matching them keeps things consistent.

For the screen members I map each old call to its present counterpart:
- boardLayer.reset becomes diceDisplay.resetState.
- boardView.clear becomes boardRenderer.resetPieces.
- boardView.setRotation becomes boardRenderer.animateRotation.
- boardView.refresh becomes refreshOutcomeLabels.
- boardView.reset becomes resetToasts.
- boardView.show(0) becomes boardRenderer.setDiceValue(0).

In the result flow, the online-win toast now goes through socketDialog.updateMessage and show. The offline path uses resultWindow.updatePlayer and show, followed by showTurnNotice. The style checks move to isClassicStyle, isRetroStyle and isModernStyle, and the online restart check to applyPendingStyle. The settings fields become allowRotate, boardStyle, playerName and robot1Name, and the colours become chartreuseColor and cyanColor. The rules calls go to match.game: isInGame for the online checks, isGameOver for the end checks, and formatText for the localized "you". isHumanFirst becomes isPlaybackEnabled, and that one deserves a second look. The name does not obviously say "human moves first", so I will confirm it returns the same answer before relying on it. layoutByStage loses its private modifier, which I take to mean the screen probably calls it now.

Some edge cases need care. restartGame stores the angle through setBoardAngle(boardRenderer.getDiceValue()). The comment says this reads back the angle the view reports after resetSeats, so I need to check what that getter actually returns right after animateRotation(0). The online branch of beginNextRound now depends on applyPendingStyle, a name that suggests it may change style state, not just query it. Whether calling it inside a condition is fine needs a look. The comment on showResult should also mention the result window and turn notice rather than the old indicator.

Other parts change at the same time. The game screen has to expose these members under these names: zone1 to zone4, human and robot1, the TweenManager, showTurnNotice and hideTurnNotice. The tournament controller moves to the same tween types. The build needs the tween engine dependency.

A test should pin down the following. beginTurn schedules one callback after 3 seconds, and when it fires, robot1's auto mode is switched off. replayMatch schedules nextTurnListener after 2 seconds. layoutByStage gives -180 for style codes 30 and 31 and -90 for the others when the human is not first, with the zone links as listed. showResult takes the dialog path only when the loser is free and the game is in progress, and otherwise shows the result window and the turn notice.